The harvest form for a turkey tag needs to work end to end and be covered by tests. Today only the deer tag's form (date, time, Yes/No) is tested. The turkey form's choice lists (single and multiple), time, typed coordinates, map pin and device location are not. A time field does not open its picker when it gets focus. Leaving a choice list empty should not overwrite the answer. The submitted record should carry each of these answers in the expected form. The tag page's filter sheet should also open and sort on the Notched and History tabs without changing the Available tab's order.

Today the harvest report tests open only the first tag, D-9001, by clicking the view holder at adapter position 0. They answer its date, time and Antlered rows. The filter test sets the sort by fetching a drop-down view from the spinner's adapter and clicking it directly. That skips the popup a user actually sees. The row helper that scrolls the form and returns a row's binding is local to `answer`, so no other test can use it. In `FormAdapter`, a Time question gets only a click listener. Reaching the field by focus, without a tap, does nothing. `MultiSelectSpinner.setOptions` calls `onSelected` even when nothing is chosen, passing an empty value id. That probably clears an answer whenever the list is populated or closed empty.

I want one test that fills in the turkey tag, T-9002, the way a user would. So I generalise `openDeerForm` into `openForm(position)`. The second row may not be laid out yet, so it scrolls the tag list first and idles the main looper before looking up the view holder. I move the row helper out to class level so the new test can reach rows 0 to 5. I also write `pick`, which clicks the spinner and finds the list view inside the application's latest popup window. It clicks each matching option's child, offset by `firstVisiblePosition`. A multi-select list stays open after its taps, so `pick` dismisses the popup if it is still showing. The existing sort step switches to `pick` as well, so both tests exercise the real drop-down. `openFilterSheet` removes the repeated filter-button steps.

For the time row, the test focuses the field and expects a `TimePickerDialog`. That needs a focus listener in `FormAdapter` next to the click listener, sharing the same linked-date state. The listener has to be cleared on every bind, or recycled non-time rows would keep it.

The pin row starts `DragLocationActivity`. The test builds that activity from the next started intent, waits for its map, and drags a `ShadowGoogleMap` to a point. It then presses the action button. The picked point probably lives in `FormViewModel.defaultState`, which is shared state. An `@After` resets it to null so one test's point cannot leak into the next. For the device-location row, the test grants fine location and sets the GPS last-known location. It then waits until the row's marker sits on that point.

The test should pin down the payload the server receives for tag 9002. It reads `FormQuestionsAndResponses` into a map from question id to response. The expected values are "2" for the single choice and "1|3" for the two choices. The time must be "06:30 AM". The typed coordinates must come back as Latitude/Longitude strings, and so must the dragged pin and the device location. Asserting the whole map catches any answer that goes missing or lands under the wrong question.

Separately, a filter test walks the Notched and History tabs. The tab buttons are reached as `resetButton` and `applyButton`, and Available as `clearButton`; why they carry those names is unclear. On each tab the sheet must name the tab in its apply button, accept a sort, and dismiss. Returning to Available must still show D-9001 then T-9002. That shows the sorts chosen on those tabs stay with them and do not leak into Available's order.